Two tests in MastersTest open a master list from the main screen, wait for a known entry, tap the New button and wait for the create form's dropdowns to fill. Both repeat that same six-line sequence nearly word for word: one for Ledgers, one for Stock items. The copies have already drifted. One casts the fragment to its concrete type and the other does not. Any future change to how a create form is reached must be made in each place. I want that opening step written once and reused, so the tests read as what they check, and adding similar tests for other masters stays cheap.

Right now createLedgerFromTheLedgerListAfterTheGroupIsChecked and createAndAlterStockItemFromTheStockList each do the same steps. They call open(main, screen) to get the list fragment, waitForText on its view for a known row, click R.id.fab_create_ledger, call idle(), look up the fragment in R.id.fragment_container, and waitForPickers on one picker id. Only the screen name, the expected row text and the picker id differ. The ledger test also casts the list to LedgerDisplay and the form to LedgerFragment. It never uses anything specific to those types in this part, because the form is only used as a View.

I'll pull this into a static helper that takes the SelectionActivity, the screen label, the text to wait for and the picker id, and returns the form View. Returning a View, not a typed fragment, matches what both callers actually use, since type() and the later assertions work on the view. It also avoids casts that would tie the helper to one master. I'll make it static so that other test classes extending StandInTest can probably reuse it. That depends on those helpers also being static and reachable, which I still need to check. A generic helper that returns the fragment type would add casting noise and no benefit.

One side effect needs care. Both tests currently declare the list variable (ledgers, stock) at the top and reassign it after main.onBackPressed(). Once the opening step moves into the helper, those early declarations go away. So the later lines must declare LedgerDisplay ledgers and StockItemDisplay stock fresh at the point where they read the container fragment again. The casts there stay, because the stock test uses the typed view for row clicks and the ledger test reads its view for the final text check.

Behaviour should not change. The sequence of open, wait, click, idle, lookup and wait for pickers is kept in the same order. The button id is the same shared R.id.fab_create_ledger that both lists already use. If a future list used a different create-button id, the helper would need a parameter. I won't add one until a caller needs it. I'll also drop the LedgerFragment cast from the ledger path. That cast currently asserts the form type implicitly, but nothing depends on it, and the later XML assertions on the sent request already prove the right form was used.

The tests themselves are the check here. Both should still pass unchanged: the ledger test confirming the NAME and PARENT in the sent XML and the "Delta Traders" row text after going back, and the stock test finding "Stapler" and clicking row 3 to alter it. I'll keep the helper's doc comment short, describing that it opens a list, taps New and waits for the pickers.